The share-sheet helper exposes its entry point under the same name, showListDialog, as the convenience wrappers in CommonDialogs. Reading a call site, it is hard to tell whether a call goes to a wrapper or to the helper that actually builds the share dialog. The helper's entry point should be named after the share dialog it shows, and every existing CommonDialogs wrapper should keep behaving exactly as it does now for current callers.

Today each CommonDialogs.showListDialog overload forwards to ShareDialogHelper.showListDialog with a fixed set of extra arguments. The simplest overload passes null for both callbacks, 1 as the method, false for selectability and null for both texts. The title variant sends its title as the last argument along with the ActionCallback. The DialogCallback variant sends only that callback. The full variant passes through its callbacks, selecteble, topText and topSubText. Because wrapper and target share a name and nearly the same long parameter list, the delegation reads like recursion, and it is easy to reach for the wrong class when adding a caller. I am renaming the helper's method to showShareDialog rather than renaming the CommonDialogs wrappers. The wrappers are the public surface many screens probably call, so renaming them would spread churn across the codebase. The helper is the narrower target.

The four wrappers only change which name they call. The argument lists stay exactly as they are, so behaviour is unchanged. The helper's declaration has to be renamed to match, and any other direct callers of ShareDialogHelper.showListDialog still need a search and an update, or the build will fail. If the helper has its own overloads under the old name, they need the same treatment. A test should check that each wrapper still opens the share dialog and passes its title, callbacks and texts through unchanged.